Builders across the element models are moving to a new naming scheme, and the NoElementFoundView model no longer fits it. Its builder factory refers to a generated builder name that no longer applies. It needs to compile again, and every model it builds must still carry the noElementFound atom by default.

Today Model.builder() returns the nested abstract Builder, which extends Element.ElementBuilder, and it instantiates $AutoValue_NoElementFoundView_Model.Builder with the atom preset to UniverseAtoms.noElementFound. Other views are being brought in line with the same pattern: FooterLoadingView's factory now instantiates AutoValueModelBuilder, and GlobalList's now instantiates AutoValueBasicBuilder. So the generated implementation class is probably named after the hand-written abstract builder. I'm renaming the abstract builder to BaseModelBuilder and pointing the factory at the generated ModelBuilder. Keeping the name Builder would leave the factory referencing a generated class that likely no longer exists.

The preset atom stays, so a caller still gets noElementFound without choosing an atom. Any code that names NoElementFoundView.Model.Builder directly has to switch to BaseModelBuilder, and those call sites still need a look. A test should build a Model through builder() and assert that its atom is UniverseAtoms.noElementFound. Compiling the project confirms that the generated class name resolves.